The create-watchlist view model does not build cleanly. The name-field state comes from a type in an unclear package rather than the shared input-field component that the watchlist dialog's field is probably bound to. The screen state is declared nullable, although it always starts at Init and the view only resets it to Init. The two flow pipelines, create and re-sync, do not line up with the collectors and hooks passed to them. I want this screen to compile against the real input-field state, to expose a non-null state, and to keep the same validation and create behaviour.

Today the view model keeps `watchlistFieldState` as an observable of `EmailMobileFieldBindings.FieldState`, imported from a package called `unnamed`. It sets that state to NONE or ERROR in three places. The first is the empty-name check. The second is the non-empty branch just before the existence lookup. The third is when `isWatchListExists` comes back true. The field is meant to drive the watchlist name input. The type the binding layer actually expects is `InputField.FieldState` from the shared `com.tortetra.dbat.ui.component.inputField` component. So I will swap the import and the three assignments, plus the initial value, over to that enum, keeping NONE and ERROR exactly where they are now. The error texts, `WATCHLIST_NAME_NOT_EMPTY_ERROR` and `WATCHLIST_NAME_ALREADY_EXIST_ERROR`, stay as they are.

The state flow is typed `MutableStateFlow<CreateWatchlistState?>` with an initial value of `CreateWatchlistState.Init`. The comment on `onNegativeButtonClick` says the view resets it to Init through `onStateHandled`, so null is never a meaningful value. I will make both the backing flow and `getMState()` non-null. This lets the fragment collecting it drop any null handling. I still need to look at the fragment and any other caller of `getMState()`, since a `when` over a nullable type, or a `?.` chain, will now warn or need adjusting.

In `createWatchlist` the chain ends in `collectLatest` with `CreateWatchlistViewModelCreateWatchlistClosure1x3`. The flow's element type as inferred and the closure's declared parameter type probably do not unify, which is why the call does not type-check. The same applies to `CreateWatchlistViewModelReSyncUserWatchlistDataClosure1x3` in `reSyncUserWatchlistData`. I will cast each collector to `suspend (BaseResult<*, *>) -> Unit` and import `BaseResult`. Changing the use-case return types would ripple far wider, and other view models in the module are moving to the same `BaseResult` import. The cast is unchecked, so I have to confirm each closure really handles a `BaseResult` of any type arguments.

The re-sync pipeline currently attaches `CreateWatchlistViewModelReSyncUserWatchlistDataClosure1x1` through `onEach`. That closure takes no arguments, so it probably has the `FlowCollector` receiver shape that `onStart` expects, not the per-item `(T) -> Unit` that `onEach` wants. I will switch it to `onStart` and import that operator. This changes when it runs: once before the upstream starts, instead of once per emission. It also runs even if `getUserWatchlistDataUseCase` emits nothing or fails immediately. I need to check the closure body to be sure that is the intended timing, likely a loading or logging hook. The `catch` and `cancellable` steps stay in place, and the work still runs on a standalone `CoroutineScope(appDispatchers.io)`.

The edge cases around the name stay as they are, because this is a compile and typing fix, not a behaviour change. The name is re-read inside the coroutine. The existence check uses the untrimmed text while the request trims it. A whitespace-only name passes the `isEmpty()` check. I am not touching any of that here.

A test should pin down a few things. `getMState()` starts at Init and is non-null. An empty name sets the error text and `InputField.FieldState.ERROR`. A name reported as existing does the same with the already-exists message. A fresh name leaves the field at NONE and emits the created result through the collector. For re-sync, the start hook should fire exactly once, including when the use-case flow emits several items or none at all.